In ParentDetailActivity, two identifiers are misspelled or unclear. The RelativeLayout field for the parent data section is named `layouParentData`, which looks like a typo. The last parameter of `memberAcceptStatus` is `chekFather`, which is misspelled and also misleading: it does not mean "is father". It is 1 for the father row and 2 for the mother row. Anyone reading or changing the accept/reject/cancel flow has to stop and work out what these names mean. Please give both clear, correctly spelled names that say what they hold. Behaviour should stay exactly the same.

The activity keeps a RelativeLayout field for the `R.id.parent_data` view, named `layouParentData`. The other layouts next to it are `layoutFather` and `layoutMother`, so the missing "t" is a typo and nothing more. The field is assigned in `onCreate`. It is also hidden in the member-details branch that runs when there is no data to show. In that branch the sibling list and the parent title are also set to GONE, and `txtNomember` is shown.

The more misleading name is the last parameter of `memberAcceptStatus`. It is called `chekFather` and declared `final int`. The Javadoc already says it is 1 for the father row and 2 for the mother row. Read as a boolean, the name suggests "is this the father?", but the value is really a selector between two rows. Inside the method, each of the three status branches compares it with `== 1`. Those branches are cancel "3", reject "2", and the accept fallthrough. In the cancel branch, the father path then resets the father's buttons, name text and `father_id`. The other path handles the mother and calls `getMemberDetails(mem_id)`.

I'll rename the field to `layoutParentData` and the parameter to `whichParent`. `whichParent` fits an int that picks one of two rows, and it matches the Javadoc wording. I considered turning it into a boolean or an enum. That would change the signature and every caller, and since the calls pass literals, a wrong caller would not fail loudly. A rename alone keeps the change mechanical. I'll update the Javadoc so it names the new parameter.

Nothing else in the file should behave differently. The comparisons stay `== 1`, and the else branches still catch any other value. Because the field is package-private, I should search for other references to `layouParentData` before renaming it. My expectation is that only this class uses it, but I still need to check. The parameter is local to the method, so its rename cannot reach outside the method. Callers pass positional ints and need no edits. It's worth checking whether any layout XML, reflection or data binding refers to these names. That seems unlikely, because the field is bound with `findViewById`.

Tests would only confirm that behaviour has not changed. Calling the accept flow with 1 should still clear or hide the father controls. Calling it with 2 should still clear or hide the mother's. The no-member path should still hide the parent data layout. A clean compile is the main check that no reference was missed.